After a playlist is restored from backup, the custom-list and local-playlist screens do not reliably show the restored songs. This is worst when no list adapter exists yet. Both screens should display the restored songs right away. Restore is only useful if the user can see its result.

Today the restore listener in CustomListSongsActivity reassigns `songs` to the restored list. If `mSongAdapter` is null, it builds a new SongAdapter and calls notifyDataSetChanged on it, but nothing in that branch attaches the adapter to the list view. The restored songs can therefore stay invisible. If an adapter already exists, it calls setListSongs on that adapter. LocalPlayListActivity repeats the same branching almost word for word. I don't want to patch the null branch in each screen separately. Instead, both listeners should hand the restored list to `fillData`, the common list-filling path in SongsActivity (its exact behaviour still needs a look). That keeps the adapter setup and the attachment to the list in one place, and the direct SongAdapter import becomes unused in both screens.

The listener comment says restore touches only the in-memory list and writes nothing to the database. fillData must keep that true. SongAdapter's remove should route through deleteItem so that deleting after a restore keeps the check flags aligned with their songs. Tests should cover two cases: a restore on a screen with no adapter yet actually populates the list view, and a delete after restore leaves the remaining songs' checks correct.